Code throughout the JW system screen reads `JwSystemScreen.ITEMS` into unused locals just to force class loading, and nothing else uses that empty set. This dead scaffolding clutters every lambda and handler. It should be cleaned up with no change in behaviour.

In this reset action, both the `case 0` branch and the default branch assign `JwSystemScreen.ITEMS` to a local `Set` that nothing ever reads, then set `scriptPickerVisible` to false. The companion's own doc says `ITEMS` exists only to make sure the class is initialised. That is pointless here: `screen` is already a live `JwSystemScreen` instance, so the class is loaded by the time either branch runs. I can drop both reads and the `java.util.Set` import. Both branches still set `scriptPickerVisible` to `Boolean.FALSE` afterwards, so behaviour does not change.

The same pattern appears in the other handlers, lambdas and `g_2`. Removing the field means cleaning every reader together, or the build breaks. `g_2` also reads `ModuleScreen.FLAGS` the same way. One spot in `DispatchLambda` reads `ITEM_SET` instead of `ITEMS`, so that field needs checking too. A test only needs to confirm that both kinds still hide the picker.